The sign-editing screen is still tied to the old lite package and old activity base class. That base class's action bar accessor and methods have unclear names. The screen needs to move into the shared app package and base activity with the other screens, so it builds and behaves like them. That includes passing scan results back through the usual result handling.

Right now EditSignActivity lives in com.zenvetec.mdscanlite and extends ToolbarActivity. It gets its action bar from an oddly named g() call returning an a_2 type, then calls b(30) on it. It overrides getSubtitle and getActivityIntent, both returning null. The other screens, such as FoldersActivity, are moving to com.zenvetec.mdscan and extending FragmentActivityMDScan. That base class probably declares getHelpPage, getParentIntent and an abstract onScanResult. So this screen has to move with them, or it stops compiling against the new base.

The plan is to change the package and import R from com.zenvetec.mdscanlite, since resources stay there. I'll use the AndroidX ActionBar from getSupportActionBar() with setDisplayOptions(30), keeping the same option bits as before. The two overrides get renamed and still return null, which means no help page and no explicit parent. onScanResult simply forwards to onActivityResult, so existing result handling keeps working. A test should check that the title is edit_sign, that the action bar options are 30, and that a scan result reaches onActivityResult unchanged.